The pull-to-refresh list widget exposes its API under single-letter names: a field `a` for the inner list, and methods `a`, `b`, `c`, `d` that are overloaded across unrelated jobs. In the VIP interest screen, `a(true)` turns on pull-to-refresh while `a(this)` registers the listener, and `b()` and `c()` end a refresh. Nobody can tell which is which without opening the widget. I want the widget and every screen that uses it to read with self-describing names, so refresh and load-more code can be reviewed and changed safely. Runtime behaviour should stay exactly the same.

Right now this activity sets up its `PullToRefreshListView` entirely through opaque calls. It reaches the inner list through `refreshListView.a` and casts it to `ListView` to set the item click listener, divider height, selector and adapter. Then it calls `b(true)`, `a(true)`, `c(false)` and `a(this)`. When the rights list is replaced it calls `b()`. On load-more it calls `c()` after the "没有更多数据" toast, or after appending the next page of `rightsList` (with `startIndex = pageIndex * 10`). When the response arrives it calls both `c()` and `b()`. From the other screens that use the same widget, I can match each name to its job. `b(boolean)` controls pull-up loading, `a(boolean)` controls pull-down refresh, and `c(boolean)` controls scroll-triggered loading. `a(listener)` registers the refresh callback. `b()` and `c()` end the pull-down and pull-up states, and `d()` returns the footer loading layout.

The trouble is that `a` is overloaded across a boolean, a listener and a string label, so the meaning depends only on the argument type. Swapping two of these calls would still compile and would silently change behaviour. I'll give the widget descriptive names: `refreshableView`, `setPullLoadEnabled`, `setPullRefreshEnabled`, `setScrollLoadEnabled`, `setOnRefreshListener`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, and, for other callers, `getFooterLoadingLayout` and `setLastUpdatedLabel`. I'll update every call site in the same pass. I'm not adding a wrapper or helper around the old names, because that would leave the cryptic API in place.

The rename has to be a one-to-one mapping, with no reordering and no changed arguments. In this activity, pull-load and pull-refresh stay enabled and scroll-load stays disabled. The response handler still completes both the pull-up and the pull-down states. I'll keep the `(ListView)` casts even though another screen uses the field without a cast. Dropping them is a separate question and isn't worth mixing in here.

Other activities that use the widget, including the message, search and search-result screens, need the same treatment. Any caller I miss will fail to compile, which makes the compiler a useful check. A test should pin the behaviour on this screen: a pull-down refresh ends its refresh state, a load-more past the end shows the toast and ends the pull-up state, and a normal page append also ends the pull-up state.